The title-bar and navigation helpers that the fragments call have names that hide what they do. For example, hideDialog sets the header background and showProgress sets the left icon. This makes the header setup misleading to read and easy to get wrong. Each call site should read as what it actually does, and behaviour should stay the same.

In AdviceFragment, initData configures the title bar through six base-class calls: hideDialog(R.color.blue_bg), showProgress(0), showTitle(R.string.advice), hideProgress(0), setTitle(0) and updateView(0). From the arguments, these set the bar background, left icon, title text, centre icon, right icon and right text. prepare and bindEvents both call handleEvent(1). The same pattern repeats across the sibling fragments, with showProgress(R.mipmap.back) where a back arrow is needed. Some fragments use other misnamed helpers as well: loadMore appears to show a waiting dialog and showFormatted appears to show a toast.

I am renaming the helpers to setTitleBarBackground, setLeftIcon, setTitleText, setCenterIcon, setRightIcon, setRightText and popFragments, rather than adding wrappers, so the misleading names go away completely. handleEvent(1) becomes popFragments(1), which suggests it pops one fragment off the stack. That reading is probably right, but I still need to check it in BaseFragment. The rename must be applied in BaseFragment and at every caller, and the argument values and call order must not change. HealthyFragment's firstShow guard around the title text stays as it is. A test or visual check should confirm that each screen's header, including background, back icon and title, and its back navigation behave exactly as they did before.